The JSON adapter for the receipt-detail offer-progress "Count" model is hard to read and maintain. It imports from packages named json and jsonutil, and it calls reader, writer and error-helper methods by one- or two-letter names like b, l, L, O, P, i, o, j, m and g. That hides what parsing and serialization actually do. The adapter should be expressed in Moshi's public API with readable method names. Behavior must stay identical: the same keys, the same required non-null fields, the same missing-field check order, and the same error arguments. The same clean-up is happening across the other network model adapters.

Right now the adapter for NetworkOfferProgress.Count imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json, and Util from jsonutil. In fromJson it opens the object with reader.b() and loops while reader.l(). It dispatches on reader.L(options), and on -1 it calls O() then P() to skip an unknown entry. For each of complete, titleText and remainingText it throws Util.m(...) on a null value. It closes with reader.i(). Finally it throws Util.g(...) for any field still absent, checking complete, titleText, then remainingText. toJson calls writer.b(), writes three names with o(...), and ends with j(). The logic itself is fine. The names just carry no meaning.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and to give each call its real name. Within each group the names map one to one. On the reader, b→beginObject, l→hasNext, L→selectName, O→skipName, P→skipValue and i→endObject. On the writer, b→beginObject, o→name and j→endObject. In Util, m→unexpectedNull and g→missingProperty. I'm basing the mapping on the call shapes and positions: the -1 branch is skip-name-then-skip-value, the in-loop null throws are unexpected-null, and the post-loop throws are missing-property. The neighbouring Java adapters being converted follow the same pattern, with p and i there becoming unexpectedNull and missingProperty. The letters differ per file, so I map by role and never by letter.

I won't rewrite the adapter by hand or swap to a different parsing style, even though the structure invites tidying. The goal is a mechanical rename that keeps the options order and branch indices intact. The index-to-branch coupling matters: options must still list complete, titleText and remainingText in that order, because branches 0, 1 and 2 depend on it. The "declaration order" comment about missing fields and the "all three keys are always written" comment both stay true.

Other adapters in the project change the same way, and any remaining references to the json/jsonutil packages probably need a look so nothing still depends on them. A test should round-trip a Count through Moshi and check the output keys. It should also assert that a JSON null for each field fails as unexpected-null with the right names. Finally, when all fields are missing, the missing-property error should name complete first.